In the eye shadow panel, several RxJava chains call operators through short, unclear single-letter method names (a, b, f, k) rather than the standard RxJava 2 operator names. These chains delete favorite palettes, delete palette items, and save edited palettes before closing the busy session. Nobody can tell from the code which scheduler hop, mapping, chaining or cleanup happens at each step. That makes the threading and the session-closing behavior hard to review and easy to break. The chains should read with the ordinary, recognizable operator names and behave exactly as they do now.

Today the panel builds its reactive chains with method names I can't read directly. In deleteFavoritePalette, the Observable from PanelDataCenter.deletePalette is moved onto the main thread and then `.a(consumer, RxSchedulers.LOG_ERROR)` is called. In deletePaletteItem the same source ends in `.k(result -> onPaletteItemDeleted(...))`, and the method returns an Observable<Boolean>. In the save path, a Completable built from two deferred steps calls `.a(mainThread())`, then `.f(session::close)`, then `.a(onComplete, LOG_ERROR)`. In saveIfEdited, persistColors is followed by `.b(Completable.fromRunnable(...))`. What each letter means has to be inferred from its argument types, and the other panels and activities in this set use the same letters in the same places.

Going by signatures: a consumer plus an error handler at the end of a chain is a subscription, so that `.a` is subscribe. A function from Boolean to Boolean that keeps an Observable<Boolean> is map. A scheduler argument is observeOn. An Action that closes a session once the chain ends either way is doFinally, which keeps the session from staying open on error or dispose. A Completable passed after another Completable is andThen. The same mapping is being applied in BlushPanel, LipstickPanel, AccessoryPanelBase and TestSettingActivity, so I follow it here to keep the names consistent.

I want the names to change and nothing else, so the operator order stays exactly as it is. observeOn still comes before doFinally and subscribe, which means session::close and clearPaletteData still run after the hop to the main thread. The return type of deletePaletteItem stays Observable<Boolean>. The explicit Consumer cast on the favorite-delete subscriber stays, since subscribe is overloaded and the cast keeps the lambda unambiguous. Rewriting the chains, such as merging the deferred steps or dropping the main-thread hop, would mix a behavior change into what should be a rename, so I leave that alone. Other places in the project that still use the short names probably need the same treatment. LipstickPanel, for example, still ends one chain in `.a(...)`.

For tests, I want to pin down four things. Deleting a favorite palette calls onFavoritePaletteDeleted with the result on the main thread. deletePaletteItem emits whatever onPaletteItemDeleted returns. Saving closes the busy session whether the save succeeds or fails. Colors are applied only after persistColors completes.